The feedback upload code has a few robustness problems. The input streams opened for log and error-code file uploads are never closed, so every upload leaks a file handle. Reading media metadata breaks when the "date taken" column is not in the cursor. Upload connections have no explicit timeouts, so a stalled server can hang an upload indefinitely. Uploads should release their files, tolerate a missing taken-time column by treating the time as absent, and give up after a bounded wait instead of blocking forever.

Both file-upload paths open a `FileInputStream` into a local `stream`, pass it to `uploadInternal`, and never close it, whether the call succeeds or throws into the surrounding catch. Wrapping each open in Kotlin's `use` closes the stream on every exit. The existing try/catch stays in place, so an open or read failure still reaches the same Sentry or logcat message. I still need to check that `uploadInternal` reads the stream to the end before returning and doesn't hand it to a callback that runs later. If it did, closing after the call would cut the upload short.

In the media query, `taken` is a column index that is probably fetched with `getColumnIndex`, which returns -1 when the column is absent. `cursor.isNull(-1)` then throws or misbehaves. Checking `taken == -1` before `isNull` sets `takenTime` to null, and the name-trimming branch that depends on it is skipped. That matches how a genuinely null value is already handled. I prefer this to switching to `getColumnIndexOrThrow`, because a missing taken time is a normal case rather than an error.

The `HttpURLConnection` in the upload routine relies on the platform's default timeouts. I'll set `connectTimeout` and `readTimeout` to 5 * 60 * 1000 ms each. That is generous enough for large gzipped logs on slow networks, yet a dead server still ends in an exception and reaches `onError`. Tests should check three things: the stream is closed after both a successful and a failing upload, a cursor without the taken column gives a null `takenTime` and an unchanged display name, and the timeouts are applied.